The SAP/SCM web-service request and response beans in the scm.ws.bo package, including ScmOrderCloseInputReqBO, are not serializable. So they can't be cached, put in a session, or passed across process boundaries that need Java serialization. They should all become serializable with stable version identifiers.

Right now ScmOrderCloseInputReqBO is a plain JAXB-annotated class. It has XmlRootElement with the literal "urn:Zsdif074" name and an XmlType prop order ending in "isIn", and it implements nothing. Anything that tries to Java-serialize it, or a parent bean that holds it, fails with NotSerializableException. Its siblings are the same: the CreateShopOrderTable BOs, the InfoRecord tables, the Zmmif/Zsdif/Zfiif types and ScmWeChatReceivePayItInBO. So I'm fixing the whole package together, not just one class.

I'll implement java.io.Serializable and declare an explicit serialVersionUID on each class. That way the class's JAXB annotations or fields can change later without breaking previously serialized data. I'm not adding a shared base class, because these beans have no common parent now and the marshalling shape should stay exactly as it is. Fields are Strings, BigDecimals and Lists of other BOs. The nested detail classes probably need the same treatment, so those still need a look. A test should round-trip a populated instance through ObjectOutputStream and back, and confirm JAXB marshalling output is unchanged.